TabPagerActivity and several other screens call support-library classes and methods through short, unreadable names such as ah, k(), a(), b() and c(). This makes the code hard to read and maintain. It should use the library's documented public names instead, with the tabbed paging behaviour unchanged.

TabPagerActivity currently builds its pager adapter as an anonymous ah, constructed with k(), and overrides b(), c(int) and a(int). From the bodies I can tell what they mean. b() returns titles.length, c(int) returns the page title and a(int) calls createFragment. These are the count, the page title and the item of a fragment state pager adapter. The cryptic names hide that meaning from anyone reading or extending the class.

I'm switching to FragmentStatePagerAdapter with getSupportFragmentManager(), and overriding getCount, getPageTitle and getItem. The bodies stay exactly as they are, so paging and titles should behave the same. This has to be the state adapter, not FragmentPagerAdapter, because an anonymous ah subclass is used here, while FragmentAdapter extends ag. I'll keep that distinction as it is.

The same renaming has to happen across the other callers: FragmentAdapter, BookingOrderListActivity's transaction and findFragmentByTag, and ImagePagerActivity's page listeners. If any caller keeps the old names and the library no longer exposes them, the build probably breaks.

A test should check that tabs show the titles in order and that each page comes from createFragment at that position.